The invoice order list calls have parameter names and docs that no longer match what they carry. The remote source calls them paging values and order ids, and the repository calls them driver and invoice ids. They should say serial number and type, so callers pass the right values.

Right now OrderRemoteDataSource.invoiceOrderList takes pageNum and pageSize, and its Javadoc says the Gas variant takes order ids and so cannot be paged. OrderRepository names the same arguments driverId and invoiceId. So one value has three different stories. The arguments are only passed through to OrderServiceImpl, so the names are all a caller has to go on, and the lookup is really keyed by a serial number plus a type, with the Gas API taking only the serial number. I'll rename to serialNo and type through the repository and remote source, fix the Gas Javadoc to say it sends no type, and update the repository comment to match. The order of the arguments stays the same.

Since only the names change, behaviour should not move. Still, OrderServiceImpl and the OrderDataSource interface probably carry the old names and need the same rename. Any callers that actually pass page numbers or ids need checking. A test should pin that serialNo and type arrive at the service in that order, and that the Gas call forwards only serialNo.